The share stats screen sets up its toolbar and share menu item through calls with cryptic, single-letter names such as a(toolbar), g().a(true) and a cast to android.support.v4.d.a.b_2. Nobody can tell what these do at a glance. They should read as the standard AppCompat and support-library calls, matching the other activities, so the screen is maintainable.

Today ShareStats's onCreate installs the toolbar with a(toolbar) and then calls g().a(true). From how they are used, these are probably setting the support action bar and turning on the home-as-up arrow, but the names don't say so. onCreateOptionsMenu casts the share_app item to android.support.v4.d.a.b_2 only to call getActionView, then fills in the "Share More " text on the redeem layout. I'll write these as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and a cast to SupportMenuItem. That keeps the same sequence and casting pattern and just names things for what they are. The behaviour should stay identical.

The same unclear forms appear in sibling activities: FollowersActivity, FollowStatsScreen, LeadForm and SlideShowImages. They need the same treatment. SlideShowImages also has cryptic image-loader builder calls, and FollowStatsScreen a Gson a(user) call, and those need readable names too. A check should confirm that the screen still shows the up arrow with the intent's screenType as its title. It should also confirm that the share action view still inflates and shows its text.